The course online data source is hard to read and maintain. It posts status codes and results through a method called `n`, configures every paged list through builder methods named `d`, `e` and `c`, and picks the newest course id through a helper `r_2.Z` from an unclear `kv` import. Nobody can tell from the code what page size, prefetch distance or initial load is set, or how the "new course available" check chooses its id. I want the class to use the standard LiveData and paging calls and plain Kotlin, with exactly the same behaviour, status codes and page sizes as today.

Right now every place that reports progress or delivers data calls `n` on a LiveData: `errorObserver.n(7802)` when course loading starts, `7806` on failure, `7804` when saved, `7801`, `7805` and `7803` for videos, `122` when featured courses fail, and `liveData.n(result.data!!)` for results. All of these run inside coroutines launched on `scope`, so the call has to be safe off the main thread. I read `n` as the thread-safe post, so `postValue` is the matching call. `setValue` would be wrong here because it must run on the main thread.

The paged list factories all build a `PagedList.Config.Builder` with `.d(...)`, `.e(1)`, `.setEnablePlaceholders(false)` and `.c(...)`. The values pair up consistently: 12 with 8, 8 with 4, 15 with 10, and `e` is always 1. So I take `d` as the page size, `e` as the prefetch distance and `c` as the initial load size hint. That departs from the library default, where the initial hint is three pages. I keep every number as it is. The subcategory-course builder has no prefetch call today, and I leave it that way rather than adding one for uniformity, because that would change paging behaviour.

The harder part is the recent-course check. It reads `pref_key_last_recent_course`, compares it with `data.data?.let { r_2.Z(it) }?.id`, posts `7811` if they differ, and only then stores the new id. The comment says `r_2.Z` picks an id from the first page. I am replacing it with `firstOrNull()` so the extra import can go. I still need to look at what `r_2.Z` does with an empty list. If it throws there, `firstOrNull` now yields null instead. A null id compared with the stored string still counts as different, so `7811` would fire and `putString` would receive a null id. I am not trying to decide that behaviour now, but I note it so the empty-page case gets checked rather than silently changed. I use `firstOrNull` rather than `first()` so an empty page cannot crash the load.

I also keep the ordering in that check: the observer is told first and the id is stored afterwards, as the comment explains. I also leave the silent-failure paths alone. An invalid response still leaves the LiveData without a value.

The same replacement of `n` with `postValue` applies to other data sources in the project. For example, the idiom and word source posts codes like 7771 through 7778 the same way. Those need the same treatment so the whole codebase uses one API. After that I should search for any remaining single-letter calls on LiveData or the config builder, and for other uses of the `kv` helpers.

A test should confirm that each paged list's config reports the expected page size, prefetch distance, initial load hint and placeholders disabled. It should also confirm that a course load posts 7802 then 7804 on success, and 7806 on an unsuccessful or invalid response or an exception. For the recent-course check, it should confirm that 7811 is posted once when the first id differs from the stored one, and that the stored preference then equals that first id. It should also cover the empty-page case.